Several members of the screen base class have names that say the wrong thing, and this misleads anyone reading or extending a screen. The small popup font is called `canvas`. The visible list height is called `scrollY`, as if it were a scroll offset. The method that marks a screen for rebuilding is called `closeScreen`, although it closes nothing. I want names that describe what each one is, used the same way in every screen.

In BaseScreen, the field `canvas` holds `popupFont`, the dialog popup font. It is not a Canvas, and the code nearby even has a local `Canvas screen`. `scrollY` starts out as `height`, which is bottom minus top, and subclasses pass it to list constructors as the view height. MainScreen, PhoneBookScreen and ContactGroupEditScreen grow it and shrink it by `animationTimer.getStep()` and then call `setViewHeight` or `setScrollY` on their lists. So it is a height, not an offset. `closeScreen()` only sets `built = false` and rebuilds at once if the screen is active. I am renaming these three to `dialogFont`, `viewHeight` and `invalidate()`. I choose renames over adding aliases because two names for one value would keep the confusion alive.

None of the renames changes behaviour. Every subclass that uses these names has to be updated: the screens that build ChatRoomList, ListView or ContactListView, the image scaling and video centring in FileTransferScreen, and the callers of `closeScreen` in TemplatePickerScreen. ChatRoomList's `setScrollY` needs to become `setViewHeight` to match. Other callers still need a look. A build that compiles cleanly is the main check. The screens should also lay out and animate exactly as they did before.